The hours-of-service algorithm interface names its span methods misleadingly: the method called "shift span" returns the cycle duty clock, "cycle span" returns shift driving time, "on-duty span" returns driving since the last qualifying break, and so on. Callers such as the tracking service read like they use the wrong clock. The methods should be named for what they measure, with reported values unchanged.

The tracking service fills the fact fields from three spans. availableCycle comes from getShiftSpan, shiftLeft from getDailySpan and shiftDriveLeft from getCycleSpan. The comment beside them already says availableCycle is the cycle span. The results are correct only because the names are crossed. In the calculator, the old getCycleDutySpan just forwarded to getShiftSpan, getCycleSpan forwarded to getShiftDriveSpan, getDailySpan to getShiftElapsedSpan, and getOnDutySpan to getBreakDriveSpan. Apart from getShiftSpan, which getCycleDutySpan wrapped, each of those old names was an alias over a method named for what it computes. I am renaming the interface methods to match those computations, not adding more aliases, so there is one name per clock. Here that means calling getCycleDutySpan, getShiftElapsedSpan and getShiftDriveSpan, and using getBreakDriveSpan for hoursUntil30MinuteBreak.

Every other implementer and caller of the interface has to move too. That covers the time-remaining view, VtService and anything else I find, plus the break, weekly and drive renames. The values must not shift, so each call site has to map to the same underlying computation. A test should pin down that availableCycle, availableShift, availableDrive and hoursUntil30MinuteBreak keep the same values for a fixed driver log.